Updating a single user-info field crashes when no user info has been stored yet. This happens for example on a fresh install or after the data is cleared. The setter should quietly do nothing in that case instead of taking the app down.

Both setUserInfo overloads, the string one and the int one, read the "user_info" pref with an empty-string default. They parse it with JSONObject.parseObject, then put the key and write the JSON back. When nothing is stored, the parse of "" probably yields null, so the put throws a NullPointerException. A comment already notes that the method needs existing user_info, but nothing enforces that. The fix is a null check right after parsing, with an early return.

I could instead create a new empty JSONObject and store the single key. But that would make a partial user record out of nothing, which goes against the stated expectation that user_info already exists. Skipping the write keeps the pref untouched. Any other reader of user_info that parses the same way may need the same look. A test should show that calling either setter with an empty pref does not throw and leaves "user_info" empty. It should also show that with existing JSON the key is still updated.